The preferences store is reached and written in several inconsistent ways across the app. The schedule screen's tip close handlers still use the old getter and setter style. All call sites should go through one uniform way of accessing and writing preferences, so the old style can be retired.

In the schedule screen, the two tip cards, the staff schedule tip and the schedule filter tip, each have an onCloseClicked handler. Today those handlers call presenter.onTipClosed() and then persist the dismissal by calling VelratoAppBase.getPrefs().setBoolean with the tip key and false. Elsewhere in the codebase, other call sites use getPrefs(), prefs() or prefs, with setBoolean, putBoolean, setInt and so on. The wanted form is the prefs property with put-style writers, and this file needs to move to it like the rest.

I keep the keys "staff_schedule_tip_enabled" and "schedule_filter_tip_enabled" exactly as they are, along with the false value, so a tip the user already dismissed stays hidden. Only the accessor and the method name change, not what is written. A test should close each tip and check that the matching key reads false afterwards. Other call sites across the project, including database upgrade steps and interactors, need the same rename so that no caller relies on the old getter or setBoolean style.